On the billing info screen, the vertical guideline jumps to a value based on the raw keypad height every time the layout changes. It is then overwritten straight away by the keyboard check. This gives a needless intermediate layout state. The guideline should only take the values chosen by the keyboard-visible or keyboard-hidden decision.

In the global layout listener of BillingInfoActivity, I compute keypadHeight as screenHeight minus r.bottom. I then call setGuidelinePercent on veticalGuideLine with keypadHeight divided by screenHeight. Only after that does the code check whether keypadHeight exceeds screenHeight * 0.15 and set the guideline again. The comment says that in the keyboard case the proportional value is replaced by 0.65, so that first call is overwritten. It still forces an extra layout pass and a transient guideline position. That is probably a source of visible jitter or feedback, since this listener fires on layout changes.

I'll drop the unconditional proportional call and its example comment, and leave the threshold check to decide the percent on its own. I need to confirm that the hidden-keyboard branch also sets the guideline. Otherwise removing this line would leave a stale value after the keyboard closes. The edge case is a small non-keyboard gap such as the system bars, which should now never nudge the guideline. A test should open and close the soft keyboard and assert that the guideline percent takes only the two branch values.